Across the web client, the table-definition classes pass the column alignment to TableColumnInfoJs as the bare number 16384. Nobody reading the code can tell that this means "left-aligned", and copying the number around invites mistakes. The alignment argument should read as a named left-alignment value everywhere it is used, with the same behaviour as today.

Every column in the run-schedule detail list definition is built with TableColumnInfoJs, and the alignment argument is the literal 16384 each time. There are five columns: the blank one at width 30, job id, job name, type, and calendar id. The same literal appears in the other table defines too, including the history, node detail, node list and scope lists, the run schedule tables, and the key column in GetJobDetailTableDefineServlet. 16384 is SWT's value for left alignment. The web client already has com.renberio.hinemos.webclient.common.SWT, so I'll import it and pass SWT.LEFT rather than add a new local constant in each class. I'll confirm that SWT.LEFT there is 16384 so the serialized column definitions stay exactly the same.

Only the alignment argument changes. Titles, type codes (including the type column's 1 versus the others' -1), widths, mapping names and the false flags stay as they are, and so do column indices and counts, which some business classes check. Every file that used the literal needs the import. A test that builds each table define and asserts each column's alignment equals 16384 would pin down that nothing moved.